The update-download dialog drives the download library through names that say nothing: single-letter classes, methods like a() and b(), and fields like b. Nobody can tell from reading it which object is the logger, which is the storage resolver, or what a call such as d(...) on the request does. That makes the self-update flow hard to review and risky to touch. The dialog and its support classes should use the library's own public type and method names. Download behaviour, configuration values, file location and listener wiring must stay exactly as they are.

Today the dialog's view setup builds a download configuration out of values with opaque names. There is a default downloader typed e<?, ?>, a network type o_2, a logger h created with false and "fetch2", a file-server downloader j, and a temp directory from c.k.d.a.G. A storage resolver c.a.b.b, a priority sort c.a.a.q_2 and a c.a.c.a wrapped around the shared d0 client from ApiClient complete the set. It calls logger.f(true), swaps the logger's b field from "fetch2" to "LibGlobalFetchLib", and passes everything into a 23-argument c.a.a.g. It then gets the fetcher from f.a.a_4.a(...) and builds an r_2 request from appVersion.number and the path of NuggetGame.apk under the external Downloads "updates" folder. It calls d(p_2.HIGH) and b(c.a.a.d.REPLACE_EXISTING) on that request, then fetcher.a(listener) and fetcher.b(request, handler, logger).

The problem is readability, not behaviour. Every one of these maps onto a documented part of the Fetch library. The downloader, network type, file-server downloader and priority sort come from FetchDefaults getters. The logger is FetchLogger, whose tag is a public field and whose f(true) is setEnabled(true). The temp dir comes from FetchCoreUtils.getFileTempDir, the resolver is DefaultStorageResolver, and the client wrapper is OkHttpDownloader. The configuration is FetchConfiguration and the instance comes from Fetch.Impl.getInstance. The request is Request with setPriority and setEnqueueAction, and the fetcher calls become addListener and enqueue. I will switch the field type of fetcher to Fetch as well.

I'm tempted to use the configuration builder, since it would read better than a long positional constructor. I'm keeping the exact positional argument list instead: same namespace string, 1, 2000L, 300000L, -1, the same true/false flags and the same nulls. That guarantees identical configuration. Moving to the builder would mean checking each builder default against these positions, which is a separate and riskier job. For the same reason I'm keeping the Objects.equals tag check even though the logger is always created with "fetch2", so the branch always fires.

This cannot be done in this file alone. The listener and the two callback singletons implement library interfaces, so they must move to the named ones too. DownloadResultHandler and DownloadEventLogger implement Func with call(Object), and their doc comments should say call() rather than a(). DownloadProgressListener implements FetchListener with onStarted, onProgress, onError, onCompleted, onQueued and the rest. Its progress handler reads task.getProgress(), and its completion handler still installs the APK. The progress parameters get renamed to eta and bytes-per-second to match the interface. The code never used them, so nothing changes there. Other spots that still reference the old short names probably need a look as well.

A few edge cases need care. The generic wildcard on the default downloader must still type-check as Downloader<?, ?>. The enqueue overload must accept the two Func instances in the same order, success then error. The logger tag must remain assignable. Context access through p() and i() has unclear names, but those belong to the fragment base class, so I'm leaving them alone.

A test should pin the observable behaviour. The enqueued request should carry appVersion.number as the URL and the NuggetGame.apk path under the updates directory, with HIGH priority and REPLACE_EXISTING. The listener should be registered before enqueue, and the shared handler instances should be passed. The logger should be enabled and tagged "LibGlobalFetchLib". Progress updates should set the bar from getProgress, and completion should trigger installApk. At minimum the project must compile with every override matching the named interfaces.